The static helper that pulls a single file from Dropbox into a local directory takes a Context argument it never uses. Every caller has to pass one anyway: the receipt-folder download, the generic fallback download, and the bulk receipt loop. This clutters the call sites and suggests a dependency on Android state that doesn't exist. The helper's signature should ask only for what it actually needs, with download behaviour unchanged.

downloadFile in DropboxDownloadList takes the Dropbox client, a Context, the remote folder, a local directory and a file name. Its body creates localDir with mkdirs, opens a FileOutputStream on localDir plus name and downloads into it, returning false on any failure. As far as I can tell it never reads the context parameter. It only needs the API client and path strings. Callers still thread in DropboxDownloadList.this.context, or a bare context in the bulk receipt loop, purely to fill that slot. I'd rather drop the parameter than keep it "for future use". An unused Context on a static helper invites someone to hold onto it later, and it makes the helper look tied to Android when it isn't.

The change is mechanical. I remove the Context parameter from the signature and drop the context argument at the three call sites: the receipt folder branch writing to Colors.receiptDir, the else branch writing to getExternalCacheDir().getPath(), and the loop over fileNames writing to Colors.receiptDir. The downloadDatabase call is left alone because it is a different method that still takes a context. Since downloadFile is package-private static, other classes in the same package could call it too, so I need to search for further callers before compiling. The remaining argument order stays api, folder, localDir, name. A test would check that a download still lands at localDir/name, that missing directories get created, and that a failing download returns false.